After the routine session reloads, the screen doesn't get the refreshed exercise, or the null that marks a failed reload. The result goes out on a different event than the one the exercise-lookup result uses. Both flows should report on the same event so the screen reacts to the reload.

Right now LoadRoutineSessionJob reloads the session and calls collectExercises(). It then sets activitiesEvent to the exercise whose idExerciseDetail matches the one passed in. It sets null when the request isn't a success or an exception is caught. FindExerciseCoroutine posts its "exercise or null" result on errorEvent. So whatever consumes that exercise-or-null outcome probably observes errorEvent, and the reload result never reaches it. The name errorEvent is unclear for this purpose. Renaming the events or wiring the observer to also watch activitiesEvent would touch more code than simply emitting on the channel already in use.

I'll point all three assignments at errorEvent and keep them as direct .value writes, as before. The sibling coroutines are switching from h(...) to postValue(...), so I still need to check that this job runs on the main thread, because a .value write requires it.

Tests should cover three cases. A successful reload that still contains the exercise sets errorEvent to the copy with the matching idExerciseDetail. A reload where the exercise is gone sets null. A failed or throwing request also sets null. None of these cases should change activitiesEvent.